When the player restarts near the end, so that it resumes 25 s further on, stopping MPlayer from the UI thread can stall against that restart, and closing during it could block. After a restart, the player should reach the saved position at once, without first playing several seconds.

Today the close path calls mediaPlayer.stop() directly on whatever thread it is on. MPlayer's stop waits for the UI thread while it holds its lock. A restart running on the player's own thread may already hold that lock. So when stop is entered on the UI thread, the two threads wait on each other, or at least the UI thread stops dispatching until the restart gives way. The old test comment only stepped around this case instead of fixing it.

I could guard with a lock of my own, but the stop-and-wait pattern inside MPlayer would still need the UI thread. So I keep the direct call when we are off the display thread. On the display thread, I run stop on a separate thread and keep calling readAndDispatch, with a short join when there is nothing to dispatch. If interrupted, I restore the flag and return. The test should pin down that after the restart is playing again, the position passes 5 s within 2.5 s. That means the seek landed on the last key frame rather than playing through. The player and shell should also be intact afterwards.